Deleting a license allocation should also remove the license key allocations that belong to it. Today those key allocations may be left behind, pointing at an allocation that no longer exists, so lookups by license key still return them.

The test already allocates keys under a1, checks that a1 has two key allocations, and deletes a2. It checks that deleting key k3 leaves no key allocations for k3, so key deletion appears to cascade. Allocation deletion probably removes only the allocation record, leaving its key allocations orphaned. I want deleteLicenseAllocation to remove its key allocations first, in the same code path. I could instead rely on a database-level cascade, but I am not sure the schema declares one. An explicit delete matches the per-entity cascading that the switch-deletion work follows.

The test should delete a1 and then check that k1 shows up in neither lookup: findLicenseKeyAllocationByKeyId and findLicenseKeyAllocationsByLicenseKeyId. The two lookups may take different query paths. One edge case needs care. If k3 was allocated under a1, its key allocations are already gone by the time deleteLicenseKey(k3) runs. Key deletion must therefore still succeed when there is nothing left to cascade.